In this app, asking for the clubs where a reward or an earning rule can be used throws "Locations is not in this app", and the check-in entry gives nothing. Members need to open a list of the clubs where a given reward or earning rule applies, and to search it. Check-in should also open the club check-in screen.

Right now the intents factory answers locationsAvailableForReward and locationsAvailableForEarnRule with notInApp("Locations"), and that throws UnsupportedOperationException. checkInIntent returns null. I want a locations screen that gets its clubs from the rewards client. It looks up either the reward ID or the earning-rule ID from its intent extras. The factory methods then build intents for that screen, and checkInIntent returns the club check-in activity. The screen has its own hand-written AndroidInjector.Factory, as the other activities do. So ApplicationComponent needs an import and an entry in the injector map that sends LocationsActivity to a Provider of its injector. If that entry is missing, AndroidInjection.inject probably fails as soon as the activity is created.

The injector picks the reward endpoint when a reward ID is present and otherwise uses the rule ID. An intent that carries neither ID would fail, but both factory methods always set one. I still need to check whether the activity must be registered somewhere else, such as the manifest. The tests should cover three things. A club-specific reward lists only its club, with the street and state in each row. Chain-level rewards and earning rules list every club in the chain. Search filters the list, and an unknown reward shows the error state.